FloatAdView, the floating ad overlay, carries some clumsy code. It looks up the window manager with a raw "window" string. It keeps a one-use local for the black text colour, and it captures the view in a "self" variable for the close-word click handler. The wanted result is a tidier class that behaves the same: the close word still hides the overlay after enough taps.

FloatAdView fetches its WindowManager from the application context by passing the literal "window" to getSystemService. It sets the close word's colour by first storing getColor(R.color.black) in a final local named black. The anonymous OnClickListener reaches the outer view through a final local called self. It sets that to INVISIBLE once clickCount is at least 3, then increments the count. I want to use Context.WINDOW_SERVICE instead of the magic string. I will inline the colour lookup and use FloatAdView.this in the listener so the extra locals go away. I'm not touching the click threshold or the order of the check and the increment, so the overlay still hides on the fourth tap. Context must be imported. Probably it already is through the constructor, but I'll check.

The tests cast FloatAdView to ViewGroup before calling getChildAt, which isn't needed because LinearLayout is already a ViewGroup. I'll drop those outer casts. The tests should still check that the overlay and its close bar are visible at start, and that three taps keep the overlay visible.